The image compression helper breaks when a picture cannot be squeezed under the target byte size: it keeps lowering JPEG quality until that value is invalid. It should stop at the lowest quality and still return data. Bitmaps should also be released correctly on every path, without recycling the caller's image unless asked.

The loop recompresses with `quality -= 1.5`. The int truncation makes each pass drop quality by 2, or from 1 or 2 straight to 0. Nothing bounds it. If even quality 0 leaves `baos` larger than `pixelW`, the next pass goes below zero and `bmp.compress` is called with a negative quality, which probably throws. I add `quality > 0` to the loop condition. Quality still reaches 0, and one compress runs at 0, so the result is the smallest output rather than an error. I am not clamping the step, because this bound already ends the loop.

Recycling sits inside the enclosing block, so when that branch is skipped, `autoRecycle` is ignored. Also `bmp` can probably be the same object as `image`, and then `recycle(bmp)` frees the caller's bitmap even with `autoRecycle` false. I move both calls after the block and recycle `bmp` only when `bmp != image`. A test should pin down three things: an incompressible large image returns bytes without throwing, `image` survives when `autoRecycle` is false, and `image` is recycled when `autoRecycle` is true.